When the test setup logs in as root, the login from Infranet.properties, showing the brand tree throws a NullPointerException. Root has no ACL group to use, so the tree cannot even open. That means root cannot pick a brand, and no brand-scoped screen works for that login. Root should see its own brand, "Example Corp", as the only entry in the tree. Selecting it should work without errors. Root's account, /account 1, should resolve to an ACL group, /group/acl, just as a CSR's account does.

The existing BrandTreeTest covers only the csr login: brand A is active at first, switching to Brand B fires one event, and the frame is disposed in a finally block. Nothing covers a PortalContext connected with no arguments, which probably logs in as root from Infranet.properties. For that login the portal context used by tests offers no ACL group for root's account. BrandTree, or the brand lookup it does when shown, seems to dereference that missing group and throws an NPE while the tree is built.

The real fix is probably in that test-side portal context: give root's account an ACL group the same way the csr has one, so root is not special-cased. I prefer that to guarding BrandTree against a null group. A guard would hide the problem and leave root with an empty tree instead of its brand. Whether BrandTree needs any change at all still needs a check once root resolves properly.

The new test, rootPicksItsBrand, follows the existing pattern: build and show the tree in a JFrame on the EDT, then dispose it in finally. It asserts that exactly one item is listed and that it reads "Example Corp". It then clears and re-selects index 0 so the selection path runs, which should not throw. Finally it calls opcode 981 directly with root's account poid and asserts that the answer is /group/acl, which pins down the data the tree depends on.